The Realm data stores query and observe data through several competing RealmExecutor entry points: observeResults/observeSingle, reified buildFlowQuery<T>, buildFlowQuery(modelClass = …), and RealmQueries helpers. Callers should use one consistent, class-argument style everywhere so the data layer is easier to read and maintain.

In this data store, observeDataBreach and observeAllDataBreaches both call realmExecutor.observeResults(RmDataBreach::class) and then map the result's list. Other stores reach the same kind of flow through different names: reified buildFlowQuery<T>, buildFlowQuery with a named modelClass argument, or RealmQueries.findFirstUpdateable. The intent is to standardize on buildFlowQuery(SomeClass::class) for results and buildSingleFlowQuery for single objects, instead of keeping parallel aliases. I expect the result type to stay the same, since these calls still read it.list afterward. That is worth checking when I update the executor.

The edit in this file is a rename of both call sites. The firstOrNull/mapNotNull handling in observeDataBreach stays as it is, and so does the mapping to domain objects. Other stores need the same treatment: the contact, category, checklist, communication-settings and funding-source stores. The checklist store also has equals(...) calls to change to equalTo(...). A test should confirm that observeDataBreach still emits nothing when no breach has the id, and that observeAllDataBreaches re-emits when breaches change.